The Home hero only ever shows one featured title. When there is no live event, it picks the given item or else the first featured title and stays on it. The rest of the featured list never gets seen unless the viewer scrolls down to find it. I'd like the hero to rotate through the featured titles by itself, moving to the next one after a few seconds, with dots that show which title is up. When there is no featured list, it should still fall back to the single item. A live event should still take over the hero.

Right now HomeHero works out `shown` in one expression. If `liveChannel` is set, `shown` is null. Otherwise it is `item`, or `featured.firstOrNull()` when `item` is null. A `LaunchedEffect(shown, liveChannel)` then sends the backdrop and the title up through `onBackdrop` and `onHeroChange`. Nothing ever changes `shown` once the inputs settle, so the hero is static. Everything after the first featured title is invisible from the top of the screen.

I'll turn the chosen title into a list, `carousel`. It is empty while a live event is on. Otherwise it is `featured`, or `listOfNotNull(item)` when featured is empty. A remembered index keyed on that list picks the entry, and `shown` becomes `carousel.getOrNull(index)`. One thing to note: `featured` now wins over `item` whenever both are present, which reverses the old order, and the new doc comment says so. Keying the `remember` on `carousel` resets the index to 0 when the list changes. That way a shorter list can't leave the index out of range, and `getOrNull` guards it anyway. The timing already exists as `autoAdvance` in the components package, and the dots as `IndicatorRowContent`. Reusing both keeps the hero consistent with whatever else rotates in the app, so I won't write a new timer loop here. I'll launch `autoAdvance` from a `LaunchedEffect` keyed on the list and on the current index. It only runs when there is more than one title, so a single item or a live event never starts a timer. Because `shown` changes with the index, the existing effect keeps pushing the new backdrop and title without any extra wiring.

`IndicatorRowContent` wants the `LocalAppColors` colours and a focus flag. I'll keep a `rowFocused` state and set it from the button row's existing `onFocusChanged`, alongside `onFocused`. The dots go in a `Box` below the content, and only when the carousel has more than one entry. That needs imports for `Box`, `mutableStateOf`, `remember`, the two component helpers and `LocalAppColors`. The preview path still calls `onPreview(shown)` on focus, so it will preview whichever title is up at that moment. I should check whether focus-driven preview should also react to rotation. I'm leaving that as it is for now.

A Robolectric test should open Home and wait for the first featured synopsis. It should then wait for the second title's synopsis and assert that the first one is gone. That pins down that the hero actually advances and replaces the earlier title, rather than adding the next one alongside it.